When a cloud whiteboard is shared in a meeting, the conference screen never shows it. The whiteboard panel stays empty and hidden, because nothing on that screen reacts to the meeting's active whiteboard changing. A student who joins a live class therefore cannot see the board the teacher shares. The conference screen should show the shared whiteboard as soon as it becomes active, switch when another one is shared, and close the panel when sharing stops. Exporting the whiteboard's pages also needs to work from this screen: once the user grants the storage permission it asks for, the pages should be saved to the gallery.

Today ConfActivity registers its UI handler with ConfUIRegistry and drives the share component, but it does not listen to ZmEventBus at all. The meeting reports a change of active cloud document as a ZmEventMessage of type ZmConfNativeMsgType.CLOUD_DOCUMENT_ON_ACTIVE_SOURCE_CHANGED, so that message never reaches the conference screen. On top of that, ConfActivityHelper.updateWhiteboardShareState only toggles panelCloudDocument between VISIBLE and GONE and never puts a whiteboard view inside it. Even if something did call it with true, the panel would show up empty. ZmShareController.stop hides panelCloudDocument on whatever activity is in front, which is the only path that touches the panel now.

I will have ConfActivity register itself on ZmEventBus right after the ConfUIRegistry registration and handle the message with a @Subscribe method. When the type matches, I take the ZmDocSourceInfo payload and call updateWhiteboardShareState, passing whether its docId is non-empty according to JidUtils.isEmpty. An empty id means no whiteboard is active, so the panel closes.

The helper needs real content. On every call I clear the panel, and when sharing I add a fresh ZmAnnoCloudView, which shows the meeting's active whiteboard. I build a new view each time rather than keeping one alive and only toggling visibility. That way, when the active source switches from one board to another, the old view goes away instead of lingering with stale content, and a closed panel holds no view at all. ZmShareController.stop should use the same path instead of hiding the panel directly, and it should act only when the front activity is a ConfActivity. Otherwise a stopped share could leave a dead view in the panel, or try to find the panel on a screen that has none.

The unregister call goes in onDestroy, next to the ConfUIRegistry unregister inside the uiHandler check. Registration happens only after uiHandler is assigned, so the two stay paired. If the activity is not unregistered, the bus keeps a destroyed activity alive and keeps delivering events to it. This also affects tests: any test that opens ConfActivity now has to destroy it afterwards. The ZoomSessionTest that only checked the meeting number needs to build the activity through a controller and tear it down.

The whiteboard's page export asks for storage permission using ZmBaseAnnoCloudView.REQUEST_ANNO_NEW_SAVE_PHOTO. The result arrives in the hosting activity's onRequestPermissionsResult, which ConfActivity does not override, so granting the permission probably does nothing. I will override it, call super, and only when the request code matches and the first result is PERMISSION_GRANTED call ZmAnnotateGlobalInst.getInstance().savePageSnapShotsToAlbum(). I need the length check because an empty results array can come back when the request is cancelled.

For tests, WhiteboardTest currently attaches a ZmAnnoCloudView to a bare ZMActivity, which never exercises the share path. It should instead join a meeting the way a live class does. I will turn ConfActivityTest's join helper into a public static that returns the controller, then start sharing a whiteboard through CmmCloudDocumentMgr. The test should check that panelCloudDocument is VISIBLE and that its first child is a ZmAnnoCloudView that loads and shows its zoom bar. After stopAllCloudWhiteboard, the panel should close. Teardown should stop all shares, idle the looper, and destroy the activity so the bus does not carry subscribers across tests.